The app keeps a local record of each user's login password under the "niwopassword" preference key. Today that value is an unsalted md5-of-SHA1 digest, computed separately in several screens. Every screen that writes this record should instead store a randomly salted, iterated digest, produced the same way everywhere, so the stored value follows one consistent scheme.

In LoginActivity, after a successful login, the code builds a string from "acmeapp" with the phone field inserted at index 4. It runs that through Tools.md5(Tools.SHA1(...)) and saves the result as "niwopassword" plus the user id when the sender is a UserLoginResponseBean. MyUpdateLoginPwdActivity, RegisterNiwoActivity and BaseLoginActivity each repeat that md5-of-SHA1 call. I am adding one static helper to BaseLoginActivity. It uses PBKDF2WithHmacSHA1 with a 16-byte SecureRandom salt, 10000 iterations and a 256-bit key, and stores "salt:hash" in NO_WRAP Base64. LoginActivity extends ShareableBaseActivity, not BaseLoginActivity, so the helper has to be static. Here I call it as BaseLoginActivity.hashPassword and import that class.

The random salt means the same input gives a different value on every call. So any code that recomputes the digest and compares it to the stored preference still needs a look. BaseLoginActivity also passes the value to loginResponse.setPassword, and what reads it afterwards needs checking. If key derivation fails, the helper returns an empty string. Old md5 values already stored stay until they are overwritten. A test should check the two-part Base64 format, the 16-byte salt and 32-byte hash, and that two calls give different outputs.